The expired-offer and rejected-offer pages in the auction navigation open without their dependencies. Nothing registers the page-level Koin definitions that these two screens need. They should resolve their view models like the other feature pages, so users can view those offers and re-run the auction.

ModuleList holds the list of Koin modules the app loads. The list already covers pages such as EvaluationFiltersFragment and the extended paint-thickness page, but it has no entry for the expired offer page (JalraRia) or the rejected offer page (TelraVik). Both are reached from nav_auction. Their view models are gaining load, re-run and refresh entry points, and the pages need to be able to obtain those view models. I'll append JalraRiaPage.koinModule and TelraVikPage.koinModule under one comment naming the fragments they back, in the same style as the nearby entries. A separate app-wide module is an option, but keeping each page's definitions on the page and listing them here matches how the surrounding entries work.

Other pieces still need checking. The expired offer's loader resolves the re-run rules under a second name, so an alias for that name has to exist next to the existing JalraRiaUtils alias. I also need to confirm that no definition here collides with the di10 registration. A test should start Koin with the full module list and verify that both view models resolve for both pages.